In the seal and inscription list screens, a row whose entry has no picture can still show a seal image. This happens when the row view is reused, or when the list is refreshed after the entry's picture has been removed in the backend. The row keeps showing whatever picture it held before, so a user can see another entry's seal, or an old one, next to an entry that has none. This is misleading in a catalogue of seals. A row with no picture should show no picture, including after a pull-to-refresh.

The list adapters (RvListInscriptionAdapter, RvListDiscernAdapter, RvListYJAdapter) load a row's picture only when getImgUrl() is not null, calling GlideUtils.ItemGlide2 with the base image URL. When the URL is null, they do nothing. The inscription adapter's own comment says the view "is left as it was". A ViewHolder is reused across rows and across refreshes, so an ImageView that once got a bitmap keeps it. After a refresh in which the entry lost its imgUrl, the row still shows the old seal.

I add an else branch in each adapter that calls Glide.with(mContext).clear on the image view. Calling setImageDrawable(null) directly also comes to mind, but a Glide request for the previous URL could still be in flight and land afterward. Clearing through Glide cancels that request and resets the view, so a late load can't put the stale picture back. I change all three adapters the same way, because they share the pattern. I also reword the inscription adapter's comment so it no longer describes the old behaviour.

For the test, I add a shared static helper pictureGoneAfterRefresh in SealToolTest, called from both the seal list test and InscriptionToolTest with the record set name ("seals" or "inscriptions"). It waits until the first row's iv_yin_zhang holds a BitmapDrawable, reads that row's title, and finds the backend store entry with that name. It then removes imgUrl from the entry, triggers autoRefresh on the SmartRefreshLayout srl, and waits until the first row's drawable is no longer a BitmapDrawable. The last wait only fails if the refreshed row still holds a bitmap, which is exactly the stale picture, so it fits whatever drawable clearing leaves behind. The first row is a good target because after a refresh the same holder is very likely rebound at position 0.

Edge cases: if no store entry matches the name, entry stays null and the helper throws, which is acceptable as a loud failure. The removed imgUrl goes back in a finally block so later steps such as opening the detail screen see unchanged data even if the wait times out. firstPicture calls layout on the activity before reading the holder, so findViewHolderForAdapterPosition(0) is not null right after the refresh rebinds.